The hand-written injector classes have method names that don't match the fields they set. For example, AnnouncementsActivityInjector.injectUseCase sets analyticsManager, and injectAppComponent sets bus. This makes the wiring hard to read and review. Each injector method should be named after the field it assigns.

Today AnnouncementsActivityInjector has several misnamed methods. injectUseCase assigns analyticsManager. injectAppComponent assigns the EventBus to bus. injectConfig assigns a DispatcherProvider to a field called component. That last one is the worst: the activity's lateinit field is itself named component although it holds dispatchers. A reader of AppComponentImpl can't tell what each call wires. The same problem runs through the other injectors, such as ArticleShareActivity, MessagesFragment, ChatDetailActivity, ChatContactsFragment and ContactListFragment.

I'll rename the methods after their target fields: injectAnalyticsManager, injectBus, injectDispatchers. I'll also rename the activity field from component to dispatchers, so the name describes what it holds. Renaming only the methods would leave that mismatch in place.

Every call site has to change in step. That means the AppComponentImpl inject methods and any other references to AnnouncementsActivity.component, which I still need to search for.

Behaviour doesn't change; only names do. A compile plus an injection test that checks each field is non-null after injection should pin this down.